Some API-level checks still compare Build.VERSION.SDK_INT against bare numbers such as 25, 16 and 20, while nearby checks use named version codes. Readers have to recall what each number means, so this should be made consistent and readable with no change in behaviour.

In ExtractResultActivity, the branch that advertises the cache cleaner runs when SDK_INT is at most 25 and at least ICE_CREAM_SANDWICH_MR1. The lower bound already uses a named constant, but the upper bound is a bare 25. API 25 is N_MR1, so swapping in Build.VERSION_CODES.N_MR1 keeps the inclusive <= comparison and the exact same set of devices. This is a readability fix, not a logic fix. I keep the operator as it is and leave the surrounding hasLaunchIntent check untouched.

The same cleanup applies in PackageHelper, where the >= 16 and >= 20 guards become JELLY_BEAN and KITKAT_WATCH. There I also tidy an unneeded local before a return and rename the install intent. The edge cases are the boundary levels, 25 itself and 26. A test, or a quick check at those levels, should show that the ad branch is still taken on 25 and skipped on 26 and above, exactly as before.